The common library's login helper is now `UserSession`, and its event message class is now `EventBusMessage`, which lives in an `eventBus` package. This activity still imports the old `LoginInfoHelper` and `event.EventMessage`, so it no longer compiles. It should build against the renamed classes while its behaviour stays the same.

This activity imports `com.android.banana.commlib.LoginInfoHelper` and `com.android.banana.commlib.event.EventMessage` and uses both names in its body. In the common library these are now `UserSession` and `eventBus.EventBusMessage`, so the old imports no longer resolve. One option is to rename every use in the class. Aliasing the imports with `as` is the smaller change, and since the body refers only to the local names, it stays as it is. Kotlin callers elsewhere take the same approach, for example `as AppEvent` and `as TribeEvent`, so this matches them.

I still need to check a few things. `UserSession` must expose the same members this activity calls on `LoginInfoHelper`. `EventBusMessage` must still carry the type constants used here, and `TYPE_LOCATION` at least is still there. Any `onEvent` override here must match `BaseFragment`/`BaseMvpActivity`, which now take `EventBusMessage`; the alias handles that. The main test is that the module compiles and that the event subscriptions still fire.